When two screens log in at the same time, one screen's answer can reach the other. A wrong password on one screen can make the other fail, or let it through. Each request should report its own result to the screen that started it.

SignedRequest keeps url, handler and response as static fields. startRequest overwrites them on every call, and SignedRequestTask reads SignedRequest.url, writes SignedRequest.response and posts to SignedRequest.handler. Only params is per instance. Say two requests overlap, for example two LoginActivity instances clicking login before the server answers. The second call then replaces the url and handler. Both tasks end up posting to the second handler, and they may parse each other's response text. That is how one screen gets the other's result.

I'll make url, handler and response instance fields. The task will go through its owner instead of the class, since it already holds the owner for params. I'm leaving context static because it is only used for the failure toasts and the HttpClientUtil call. I'll reword the startRequest comment so it says that context is the only state still shared. The test should start two logins with different passwords that reach the server together. It should check that only the screen with the right password finishes and that the error toast still appears.